The eye massager settings fragment test fakes a connected device by reflectively setting the band link's "connected" flag. An eye massager, however, talks over the JieLi link, not the band link. The test should put the app into the state a real eye massager user is in, so the settings screen keeps the device for the right reason. Then the test stays meaningful if the band link's internals change.

The test helper builds a shadow GATT with a writable characteristic, adds the service, and notifies a connection to "AA:BB:CC:DD:EE:10". It then uses ReflectionHelpers to force the "connected" field on BaseBluetoothHelper's singleton to true, with a comment saying the settings screen reads the band link's state. That is the wrong premise for an eye massager. The device is linked through JieLi, and the screen most likely keeps it in its list because of the stored SDK type, not because of the band helper. Poking a private field also ties the test to BaseBluetoothHelper's internals.

I'll drop the reflection and the BaseBluetoothHelper import. Instead I'll record the user's SDK type with PrefUtil.save under "User_Sdk_type", set to BluetoothOperation.SDK_JL, and rewrite the comment to explain that the entry stays because it is linked over JieLi. The preference key string should match what the production code reads, and I still need to check that against the code. Preference writes can leak into other tests, so I need to confirm that Robolectric resets shared preferences between tests. The test should show that the eye massager entry survives because of the JieLi SDK setting.